The product grid adapter is hard to read and maintain because its image loading and null checks go through opaque single-letter names such as the type y, the helper h.a and the call requestBuilder.b_4.a. From the code alone, nobody can tell that this builds a Picasso request, resizes it, sets a placeholder and loads it into the item view. I want the adapter to use the real, named Picasso and Kotlin runtime APIs, matching the brand, group and trending adapters. Its behaviour should stay exactly as it is today.

The adapter currently binds each product by fetching the item at the given position. When productImage is non-empty, it asks ImageLoaderHolder.companion.getInstance(context) for a request on getProductimagebig(). It then calls b_4.a(612, 800), a(R.drawable.whatsnewplaceholder) and finally a(imageView, null) on the ivItem view. Every step has a meaningless name. The argument checks in the constructor, onCreateViewHolder, onBindViewHolder and ProductViewHolder all go through h.a(...) followed by throw null. The null-image path goes through a bare h.a() and then throw null. It is unclear from the names alone what each overload does, and that is the whole problem.

The fix is a rename, not a rewrite. The request object is a Picasso RequestCreator, so I name it that way. The chain becomes load, then resize(612, 800), then placeholder, then into(view, null). The singleton is reached through ImageLoaderHolder.Companion. The null checks map onto kotlin.jvm.internal.Intrinsics. Parameter checks use checkNotNullParameter, expression checks use checkNotNullExpressionValue, and the bare failure uses throwNpe. I am keeping the existing control flow, including the explicit throw null after each check and the null first argument to checkNotNullParameter. Restructuring into plain Java null checks or Objects.requireNonNull would be tidier, but it would make this adapter diverge from its siblings. It would also turn a naming cleanup into a behaviour review. The sibling adapters get the same treatment, so the whole set reads consistently.

The edge cases must survive unchanged. An index past the end of the list still throws, because this bind has no try/catch, unlike the trending adapter. A null productImage still ends in a thrown NullPointerException, now via Intrinsics.throwNpe(). An empty productImage still skips image loading but still installs the ProductClickListener. The presence check still looks at productImage while the large image URL is what gets loaded. I only touch the comment that mentioned h.a, so it no longer names the old helper.

Beyond this file, ImageLoaderHolder has to expose Companion rather than companion. Its getInstance must return something whose load yields a RequestCreator, and that needs a look. Every other caller of the old names has to move in the same step, or the build breaks. The brand, group and trending adapters are clearly part of that set, and there are probably more. I also need to confirm that the two-argument into(ImageView, Callback) overload accepts a null callback, as the old call did.

A test should pin the observable behaviour. Binding a product with a non-empty image should request the big image URL, resized to 612 by 800 with the whatsnew placeholder, into ivItem, and should set a click listener that forwards the product. Binding with an empty image should load nothing but still set the listener. A null image should throw a NullPointerException. Passing null for context, list or listener to the constructor should throw as well.